The outscan delivery-note form and several other client screens are full of casts the compiler no longer needs. Objects read from typed lists and iterators are cast to the type they already have. Results of `genericLoad` calls are cast to the very class passed in as the argument. These casts produce redundant-cast warnings and make the code harder to read. I want them gone across the client: the delivery-note form, the outscan screens, the label printing, the emblem dialog and the garment charges screen. Behaviour must stay exactly the same.

In the delivery-note form, `garmentBatchList` is traversed twice with an `Iterator<GarmentBatchCustDep>` to group packing-note numbers by delivery date, customer and department. Each `next()` result is still cast to `GarmentBatchCustDep`. `getNoOfColli` does the same with `list.get(i)` on a `List<GarmentBatchCustDep>`. The language reload before printing the box delivery note casts `genericLoad(language.getID(), Language.class)` to `Language`. Because `genericLoad` is typed by the class argument, that cast is dead weight. The same pattern repeats in the other screens, with `Language`, `DistributionPoint`, `UniqueItemRoute`, `Department`, `Currency`, `Image`, `PlantDepartment` and `LabelLayout`.

The fix is simply to drop the casts and let the declared types carry the information. I don't want to suppress warnings or rewrite the loops as for-each. The first only hides the noise. The second widens the change beyond what's needed and risks touching the iteration logic around the packing-note map. I'm only removing casts that the generic signature or the collection type has made redundant. A cast such as `(Customer)` on `getCustomerInfo` in OutScanForm has no `Class` argument that would make it redundant, so it stays.

The comparator in the notes sort needs more care. It checks `note1 instanceof PackingNote && note2 instanceof PackingNote` and then casts both to `PackingNote` just to call `getCustomer().getNumber()`. Dropping those casts only compiles if the element type of `notes` already exposes `getCustomer()`. I have to confirm that, and confirm that its return type still has `getNumber()`. The `instanceof` guard stays as it is, so the comparator still returns 0 for mixed or non-packing notes and keeps the stable ordering. For the other removals, runtime behaviour is unchanged: the implicit checkcast on generic returns replaces the explicit one, so a wrongly typed load would still fail at the assignment. Null results, as for `currency`, pass through the same way.

Other files across the client need the same cleanup: the bundle-label printer, the two delivery-note dialogs, OutScanForm, JOutscanSortBatch, ShowEmblemsDialog and JMaintainGarmentCharges. The whole client must compile cleanly afterwards. For tests, I'd pin down that the packing-note number grouping still assigns the existing number to batches without one for the same date, customer and department. The customer-number ordering of packing notes should remain unchanged, and `getNoOfColli` should still return the matching batch's colli count. A build with cast warnings enabled should report none at these call sites.